When a user filters the service policies list by description (for example with pattern Trading*) and then re-sorts by a column, the list quietly switches to matching the pattern against names. The chosen search field should persist across sorting and navigation, like the pattern, column and order already do.

ServiceClassCollectionForm already keeps order, column and searchPattern, and the action reads those from the form. The search field is the exception: ServiceClassCollectionAction takes it from the raw searchFilter request parameter on every request. A sort link carries only SortAction, col and order, so the parameter is missing and the field falls back to "name". The remembered pattern is then applied to the wrong field. I want the field to live alongside the pattern on the form, which is probably session-scoped, so it survives requests that don't resend it.

I'll add a searchFilter property to the form, defaulting to "name", with a getter and setter. I'll also update the class comment. The action will read collection.getSearchFilter() instead of the request. It still maps anything other than "description" to "name", so a bad value stays harmless. A test should apply a description filter, visit an unrelated page, and then sort. The sorted list should still include Gold and exclude Bronze.